The accessors in WifiPrefs are named after things they do not hold. The value stored under "wifinifomgr001" is the serialized CaRecord session state, not an SSID, yet callers write it through setSsid. Other accessors are misnamed the same way. Misleading names invite misuse, for example treating the stored blob as a network name. The names should say what each value really is.

In AuthTask, each successful auth path records the transaction ID, retries or auth result on CaRecord, calls WifiAdmin.saveConfig(), and then stores CaRecord.getInstance().serialize() through WifiPrefs.setSsid. WifiStateMachine reads it back with getSsid and passes it to CaRecord.parse when resuming a suspended session. The key is "wifinifomgr001" and the value is plainly the CaRecord blob. The same mismatch affects paused, which really marks a pending settings logout, and the bssid pair, which holds the log key.

I am renaming the accessors in WifiPrefs, for example to setCaRecord and getCaRecord, rather than adding aliases next to the old names. Aliases would leave the misleading names available to call. The storage keys stay as they are, so data already persisted still loads. All three call sites in AuthTask need the new name. So do the callers in WifiStateMachine, FeedBackThread, LogoutTool, DisconnectTask and ConnectionLogic, and probably other callers that still need a look. FeedBackThread sends this value as the request's SSID, which probably needs a separate look, but I will leave that behaviour unchanged here. A test should check that a serialized CaRecord written through the setter parses back through the getter, and that behaviour stays the same.